Null-safe equality checks across the codebase go through a local helper, ObjectUtils.areEqual, even though the Kotlin standard runtime already on the classpath has an equivalent. The duplication should go away, and every comparison should keep behaving exactly as it does today.

In VariantHolder, the loop walks a map's entries, casting each key to String and each value to StateProvider. It picks the provider whose key matches the requested key, comparing them with ObjectUtils.areEqual. The same helper appears in several other places: PairingCredentials.equals, ReadOnlyList's equals, indexOf and lastIndexOf, MapEntryIterator, the serializers, and the service's "stop" action check. It is a local copy of the null-tolerant equality that kotlin.jvm.internal.Intrinsics.areEqual already provides, and the kotlin runtime is already imported in this file.

I switch to Intrinsics.areEqual and add the import, with no change in meaning. A null key still only matches a null key. I don't switch to Objects.equals because everything else already uses the Kotlin runtime. Other call sites, including the throwUninitialized use, need the same treatment. Whether ObjectUtils can then be deleted still needs a look, since ProjectorReceiverService still imports it. A test should confirm that lookup by key returns the matching provider, including when keys are null.